The paged list types used across the app's modules each name the same handful of operations differently. Asking where the next page starts is getLoadedCount() in one place and count() in another. Storing a fetched page is update, updateRange, updatePage, setPage, insertAll, addAllAt or addPageWithTotal. Flagging the last page is markComplete or markAllLoaded. This makes paging code hard to read and easy to get wrong. Every caller, including the user, family, nearby and group-show lists in the user module, should use one consistent vocabulary for these operations, with paging behaviour left exactly as it is.

Today the user module works out paging offsets by asking each list for its loaded count. The user image lists (imageList or showAlbumnList, depending on the image type), familyList, newFamilyList, and a group state's showList or showingList all do this. When a page arrives, it stores the page with update(index, list, total). That happens in the search-result handler, which routes by sortby between familyList and newFamilyList, and in the nearby handler. Elsewhere the same two ideas go by other names, and the end-of-data flag has two names of its own.

The shared list type now offers one set of names, and I am moving every caller onto it. The offset for the next request comes from nextIndex(). A page is stored with addPage(index, items), or with the three-argument form when the server sends a total. The last page is flagged with markEnd(). Keeping each old name as an alias would be less churn, but it would keep the confusion I want to remove, so callers switch outright. This file has no end-of-list calls, so here only the offset and page-store calls change.

Behaviour has to stay the same. The comment in the group show path promises that the page index equals the count already loaded; with showing true and 12 loaded, the index is 12. So nextIndex() must return exactly what getLoadedCount() returned. I still need to confirm that in the list implementation, and in particular that it does not count gaps or holes differently. Likewise, the three-argument addPage must place items at the given index and record the total the way update did. The two-argument form has to match updateRange, setPage, insertAll and addAllAt in the other callers. insertAll(0, ...) in the hot list task is probably the same as addPage at index 0, but that needs a check. The surrounding logic stays as it is. The nearby handler still clears nearbyRefresh before applying the page. Unmatched sort orders still fall through without an update. The page sizes and the MaxUserImagePageCount argument do not change.

Other callers move in step: the group search and group showing update tasks, the hot list, the shop coin list, the member search append, the tag list, the group result task, the song manager and the show controller. Further files probably need the same treatment. Any old method name still referenced anywhere will fail to compile, which gives me a reliable sweep once the old names are gone.

Tests should pin down a few things. On a fresh list and after a few pages, nextIndex() should equal the number of items held. addPage with a total should put items at their index and report that total. The two-argument form should leave the total alone. markEnd() should make the list report that no more pages remain. I also want a check that familyList and newFamilyList receive pages only for their own sort orders.